The SDK's event-collection code is hard to read. Its last-resort error logger has the odd name `Logger2`, which suggests a second or temporary version even though it is the only one. Caught exceptions are named `acme` in some places and `t` in others. Several small one-use local variables only add noise, and `ConnectivityReceiver` has a constructor that does nothing useful. The code should read consistently, with a plainly named logger and uniform catch variables. Event contents, error reporting and logging must behave exactly as they do today.

The collector schedules its event-building work on an executor. Each scheduling call is wrapped in a `catch (Throwable t)` that calls `Logger2.logError()`. That logger is a package-private class whose `logError` writes to `Log.e` under the tag "AldabexSDK" and never throws. Inside the tasks, the catches that report through `EventDispatcher` (`reportError`, `reportEventFailure`) name their exception `acme`. The outer catches in the same methods name theirs `t`. None of this changes behaviour, but the mix makes the error paths look inconsistent, and `Logger2` implies a `Logger` that does not exist.

I plan to rename the class to `Logger` and move its source file to match. Every call site then has to follow: all the scheduling methods in this collector, the catch around `queueNetworkEvent`, and the two catches in `QueuedEvents` that write and read the stored event file. Other callers of `Logger2` probably exist elsewhere in the package, so I still need to search the whole project before the old name goes away. Otherwise the build breaks. Because the class is package-private, nothing outside the package should depend on the name.

For the catch variables I am using `t` everywhere. I checked for name collisions. Each inner catch sits inside the body of an anonymous task or directly in a builder method, and no outer `catch (Throwable t)` parameter is in scope there. In the referral method the inner catch is nested inside a `try` whose own catch is `ignored`. Renaming therefore introduces no shadowing errors. The messages passed to `reportError` and `reportEventFailure` stay the same, including the "Failed generating event %s" format strings and the event names.

I am also inlining single-use temporaries. This covers the storage and system capacity values (`availableSize`, `storageSize`, `availableSystemSize`, `systemSize`) and the `proxyJsonObject` and `networkTrafficJsonObject` locals in the network2 builder. The same expression is evaluated at the same point, inside the same `isEnabled` or `isEnabledExplicitly` guard. The key strings put into `data` do not change. Exception behaviour does not change either: if `SystemInfo.getAvailableCapacity` or `NetworkDetails.getProxy` throws, the enclosing catch still reports it, and fields put earlier stay in the event. I am deliberately not restructuring those partial-event semantics or the LOLLIPOP check on the proxy. This is a readability pass only.

In `ConnectivityReceiver`, the explicit constructor only sets `registered = false`, which the field initializer already does. Removing it leaves the implicit public no-argument constructor. That matters because a `BroadcastReceiver` may need to be instantiated reflectively. Since the class is public, the implicit constructor is public, so instantiation keeps working.

Tests should confirm that nothing observable moved. The app/active event should still contain the storage and system capacity keys with string values when those filters are enabled, and omit them when disabled. The network2 event should still carry "proxy" only below API 21 with a proxy config, and "trafficStats" when configured. A forced failure inside a builder should still produce one `reportEventFailure` call with the same message, and `QueuedEvents` should still round-trip its file. A compile of the full project is the main check that no `Logger2` reference remains.